The fencing tasks have no common way to report what they conclude about a device. Each one that finds the phone at the device, verifies or rejects an exit, sees an auto unlock go through, or finds a device's beacon has to record the resulting fence state, idle or exit, or queue the matching request on its own. A write that is bound to a task's lifetime can be cut off when the task finishes straight after reporting. Every task should report these outcomes the same way, and the fence state write should complete even after the task has ended.

BaseTask is the shared parent of the fencing tasks. It already provides the device's log tag and the start hook, and it has queueing helpers such as queueBooleanRequest, queueStatusRequest and queueStringRequest. It has nothing that turns an outcome into a fence state. The numbers involved are fence state 1 for idle, meaning the phone is at the device, and 3 for exit, reached through event 12 and event 13. These numbers are easy to scatter across tasks, so I want them named in one place, FENCE_STATE_IDLE, FENCE_STATE_EXIT, FENCE_EVENT_IDLE and FENCE_EVENT_EXIT. One write path, writeFenceState, will handle all of them, and I'm making it final so no subclass changes how the state is persisted.

The main choice is the lifetime of that write. A task usually reports an outcome and then ends at once. If I added the repository call to the task's subscriptions, clean-up at the end of the task could dispose it before it lands. So writeFenceState builds a FenceRepository on App.getFencingDb(), runs updateFenceState on Schedulers.io() and subscribes directly. Success goes to the debug log, guarded by isDebugEnabled, and failure goes to the error log, both worded through FenceTransitions.describe. The new ForceFenceIdleTask does keep its write in subscriptions. That fits, because it waits for the result before sending its completion message, and that task exists only to force the idle state. Tasks that report and then stop don't wait for anything.

On top of that write I'm adding methods named for their meaning, because several outcomes write the same state. postIdleState and rejectExit both write idle. confirmExit, rewriteExit and markExitSuspicious all write exit. Only confirmExit also queues the device's exit action, through queueBooleanRequest(nukiId, false). rewriteExit covers a device that had already passed its exit fence, so no action runs. markExitSuspicious keeps the exit state but leaves out the action, and logs a warning together with the flag. postEvent maps event 12 to idle and event 13 to exit. Any other event is logged as an error through describeEvent and nothing is written. resetFenceState simply forwards to postEvent. postUnlockSucceeded and reportDeviceFound wrap the status and string requests for codes 33 and 34.

For edge cases, an unknown event must not write a guessed state. The radius that confirmExit and rewriteExit receive is only logged by confirmExit for now, and rewriteExit ignores it. Tasks that record these outcomes themselves probably need to move onto the new methods. Existing callers of the fence state numbers also need a look, so they stay consistent with the named constants. The ForceFenceIdleTask idle value of 1 already matches FENCE_STATE_IDLE.

A test should fix the event mapping: 12 goes to state 1, 13 goes to state 3, and any other value writes nothing. It should check that confirmExit queues a boolean request with false for the device while rewriteExit and markExitSuspicious queue nothing, and that rejectExit writes idle. It should also show that a write started just before the task ends still reaches the repository.